The list-row binding classes (news, meetings, leaderboard, "more", radio-button rows and others) all resolve their child views through a helper in a `viewtools` package, `ViewFinder.findChildView`. The project is consolidating view-lookup helpers, and these bindings should use the shared `util.ViewBindings` utility with its `findChildViewById` method instead. Every binding's behaviour should stay exactly as it is: the same IDs looked up in the same order, the same nested null checks, the same casts, and the same error naming the first missing child. The old dependency should no longer be referenced by these classes.

Today `ListItemNewsBinding.bind` walks a nested chain of lookups. Each step sets `missingId` to the ID it is about to look up, calls `ViewFinder.findChildView(id, view)`, casts the result to the expected type, and goes on only if it got a non-null view. The divider is kept as a plain `View`, so that cast cannot fail. After the title is found, the root is cast to `ConstraintLayout`, and the same object serves as both rootView and rowMainView. The meetings, leaderboard, more and radio-button bindings follow the same pattern and import the same `viewtools.ViewFinder`.

The need is to move these bindings onto `util.ViewBindings`. Its `findChildViewById` takes the same argument order, ID first and then the parent view. That means the change comes down to the import plus renaming each call. I am not adding an adapter or keeping the old class as a forwarding shim. With two helpers for one job, callers would drift between them, and the target method already has a compatible signature. I should confirm that `findChildViewById` returns null for a missing child, as the old one probably does. The null checks and the `missingId` error reporting depend on that. If it threw instead, the first-missing-view message would change.

This has to happen in every binding class that imports `viewtools.ViewFinder`, not only the ones I edit first. Once the sweep is done, I should search for leftover references. The old package may then be removable, but other callers still need a look. Nothing in the control flow changes. The meetings binding still looks up `newsItemRowSubView` by that shared ID, and the root casts stay unchecked.

A test should inflate each row layout and check that `bind` returns a binding whose fields are non-null and of the right types, with rootView and rowMainView being the same object. A second test should bind a view that lacks one child, such as `newsItemPubDate`. It should check that the failure names that ID and not a later one, which confirms that the missing-view reporting survived the switch.